The cloud app main fragment does not compile against the real libraries. It imports an event bus from a package the project does not use consistently, and it sets the Glide disk cache strategy through a constant that is not part of Glide's public API. The fragment should build and load its function icons with the intended caching.

Right now the fragment imports EventBus from a `bus` package. The two function icons, ivFunIcon1 and ivFunIcon2, load through Glide with `DiskCacheStrategy.c`. That name is unclear. It is not a public field of Glide's DiskCacheStrategy, so the build fails on it. The event bus import is also out of step: the related dialog, bottom bar and VIP screen are moving to `app.util.EventBus` in the same effort. I plan to point the import at `app.util.EventBus` and use `DiskCacheStrategy.DATA` for both icon requests.

DATA matches what the sibling files are switching to, so caching behaves the same across screens: the raw source data is cached and the decoded resource is not. I could pick AUTOMATIC or RESOURCE instead, but that would drift from the rest and change behaviour nobody asked about. The Glide.with(BaseApplication.getContext()) calls stay as they are. Whether anything else in the fragment still refers to the old bus package needs a look. A build check that the fragment compiles, plus a quick check that both icons still load, should be enough to confirm the fix.